Point2D's translation methods accept the old Offset type. The geometry code now works with Vector2, so callers must convert before they can move a point. Point2D should translate by a Vector2 directly. It should also let callers reset both coordinates in place, without allocating a new point.

Today translateBy mutates the point by adding offset.getX() and offset.getY(), and translated returns a new Point2D with those sums. Both methods are typed to Offset. Code such as RaceTrackPath's tangent helper now builds a Vector2 from two points and sets its length, so Point2D should take that type. I keep the arithmetic exactly as it is and only change the parameter type. The offset(dx, dy) overload stays as it is. I also add a mutating set(x, y) that overwrites xCoord and yCoord. That lets callers reposition a reused point instead of allocating a new one, which fits the existing mutable translateBy.

Every remaining caller that passes an Offset probably still needs a look, and whether Offset can be retired needs checking too. A test should pin down three things. translateBy with a Vector2 shifts the coordinates in place. translated leaves the original point unchanged. set replaces both coordinates outright rather than adding to them.